The pane classes call PatternMatcher through several differently named lookup methods: findAll, findMatches, findKeys, findValues and countMatches. They all do the same kind of regex filtering over a collection of keys. That makes the code confusing to read and maintain. Every caller should use one consistent matching and counting entry point.

In WordinPhotoframePane, getExtraAssets parses the comma list from gameArguments[1] and then checks PatternMatcher.count for "word_[0-9]+" keys in the asset infos. When there are any, it collects them with PatternMatcher.findAll and rebuilds the words array in list order, so those keys replace the comma list parsed from gameArguments[1]. Sibling panes do the same filtering under other names: findMatches in the boat and classify panes, findKeys and findValues in WordgameClassifyPane, and countMatches next to count. I am consolidating on a single match method, with count as the one counting method. Here that means only the findAll call becomes match. The pattern, the surrounding count guard and the loop that fills words all stay the same.

The ordering of results matters. The comments say the words follow the order findAll returns. I need to check that match returns the same order and works over the same collection types, or the word order in these panes could shift. The other panes are switched in the same pass. The old method names still need a look for remaining callers before they are dropped. A test should check that match and count give the same keys, in the same order, as before for "word_[0-9]+".